Interaction sources passed into the parameter composable, and held by several other classes, are typed with a project-local alias instead of the Compose foundation type they really are. Callers and readers should see and pass a plain MutableInteractionSource, so signatures match the standard Compose API directly.

ParamComposable stores its `state` field as `InteractionSource2` and takes that type in its constructor. InteractionSource2 is only a Kotlin typealias for androidx's MutableInteractionSource. Because of that, the Java classes name a type that Kotlin resolves but that is not a real class from the Java side, which probably breaks or confuses compilation. The straightforward fix is to spell out MutableInteractionSource and import it from androidx.compose.foundation.interaction. I could instead make InteractionSource2 a real interface, but that would force wrapping every remembered source for no behavioural gain.

The same substitution has to happen everywhere the alias appears in Java: ScrollableModifierFactory, RememberStateKt.rememberState, the cast in ComposeEffectCallback, ContentSection, ContentLambda, ContextualCollector, SelectionBarHelper and DisplayContentRenderer. Other usages still need a look. The alias file can stay for Kotlin callers. A build that compiles these classes together with a composition passing a remembered MutableInteractionSource through ParamComposable is the check that matters.